The string-equality helper in the common util package is still imported and called as `StringUtils2`. That name says nothing about what the class does and it is out of line with the other utilities. The helper now lives under the name `StringConvertUtils`, and every caller needs to use that name so the project compiles and reads consistently. The comparisons must behave exactly as before, including mission-ID matching in MissionTaskHelper.

MissionTaskHelper imports `com.pelraria.lib.common.util.StringUtils2` and calls its `isEqual` twice. The first call finds the task whose `getAppMissionId()` matches `missionId` inside the loop. The second call repeats that match before any reward is reported, together with a non-empty check on the id. The class is now called `StringConvertUtils`, so I am doing a plain rename. I am not replacing these calls with `Objects.equals` or `TextUtils.equals`, because `isEqual` probably treats nulls in its own way, and some callers pass `CharSequence` arguments. Swapping in a different method could quietly change matching on null or empty ids.

The same import-and-call swap has to happen everywhere else the old name appears. That includes RedBagManager, Task, RingtoneUtils, MusicRequest, ReportHelper, InviteRepository, SearchActivity, TaskFragment and BaseMediaSourcePresenter, and a project-wide search should turn up any others. Tests should pin down that a matching mission id is still found, and that a null or empty id still yields no reward.